The live player tests pass without following what a user really does. The talk test clicks the bar's Talk button straight away in portrait, where it may be hidden, so it never shows that going full screen turns the phone to landscape and makes Talk and its talk panel reachable. Recording from the bar has no test at all; only the snapshot is covered. The mobile-data warning test checks that the live view restarts, but not that the snap and record controls are off while the warning is up and come back after Continue. The tests should pin down all three.

The talk test grants RECORD_AUDIO, opens the player, looks up player1bar_tb_talk and only waits until it is enabled before clicking it. Then it taps player1bar_talkback_hold and waits for ShadowAudioBufferProxy to report recording, then taps again to stop. performClick fires on a view whether or not it is on screen, so this passes even if Talk sits in a hidden landscape bar that a portrait user cannot reach. I want the test to walk the real path. It should press player1bar_ib_normal_screen to go full screen. Robolectric will not turn the device by itself when the player asks for landscape, so I set the "+land" qualifier and call configurationChange on the controller, the way a phone would react. Then I wait until the button is both shown and enabled, and after clicking it I check that the talk view is shown before tapping it. I could have asserted on the requested orientation instead, but that says nothing about whether the controls in the new layout actually work. Driving the configuration change covers the recreated views too.

One thing to watch is that after the configuration change the page may rebuild its views. I look up the button and the talk view only after the change, through page.findViewById, so I probably get the live views rather than stale ones. That still needs a check if the activity is recreated instead of handling the change itself.

The snapshot test already grants the storage permissions, presses Snap with a touch down and up, and waits until the picture directory holds exactly one file. Recording from the same bar goes untested. I will extend the test and rename it to snapshotAndRecordingAreSavedToFiles. After the snapshot it clicks R.id.record once to start and once to stop. Then it waits until the public DIRECTORY_MOVIES directory exists and lists exactly one file. The null check on list() matters because the folder may not exist until the first recording is written. Asking for exactly one file also catches a stop that writes twice, or a start that leaves a partial file behind.

The mobile-data test calls showMobileOverTimeDialog by reflection, presses Continue, and checks two things: the camera is remembered in the GeneralInfo prefs, and mobileOverTime goes false while rendering goes true. It says nothing about the controls. While the warning is up the view is frozen, so snapping should not be possible. I idle 100 ms after showing the dialog and assert that player1bar_bottom_iv_snapshot is disabled. After Continue I wait for it to become enabled again and check that record is enabled as well. Waiting with until is needed because the controls probably come back only once rendering resumes, not at the moment of the click. I will update the comment so it mentions the controls.

No production code should need to change if the player already behaves this way. Any of these new assertions that fails points to a real gap in the player rather than in the test. Each test still ends with pause, stop and destroy on the screen controller, so the landscape test leaves nothing running for the next test.